When a company opens a card in the talent deck that came from a seeker's self-recommendation, it can go on to the seeker's video resume and tap the interview invitation. Today nothing guards this path against regressions. An invitation here would duplicate or conflict with the pending self-recommendation. We want a test that walks the full flow. Inviting should show "该人才已自荐该职位，请在面试状态中处理" with a "查看" action that opens the interview detail, where "接受自荐" is offered. The original record must stay waiting for acceptance.

The flow runs from the selection deck, SelectUserActivity, through the video resume screen, MyVideoResumeActivity, to InviteInterviewActivity. My understanding is that when the chosen seeker has already self-recommended for the same job, the invite action shows a notice pointing back to that record instead of creating a new invitation. No production code is part of this work, so I treat that behaviour as existing and probably correct. What the suite lacks is a test that drives this path end to end, next to the nearby test that declines from the deck and checks for "还没有人才自荐上来".

The test builds on the existing helpers. First, company() and recommend() seed a self-recommendation and return its record id. Then AppDriver.signIn logs in as the company, and I launch the deck. To dismiss the guide I click iv_selectu_masking, then open the top card. The card container sfu_selectu probably reacts to real touch handling rather than a plain click, so I send an ACTION_DOWN and ACTION_UP pair at its centre with the same coordinates and a short gap. A tap with no movement should read as a card click, not a swipe, and that is the edge case that decides whether the video screen opens. The test needs an import of MyVideoResumeActivity.

From the video screen I click iv_interview_invitation. On the invite form I fill the job and interviewer with the existing pick helper, using the company's jobName and hrName. The job must match the one the seeker recommended for, or the duplicate check would not fire. Then I tap btn_invite.

The assertions cover three things. The notice text "该人才已自荐该职位，请在面试状态中处理" appears. Tapping "查看" opens InterviewDetailActivity, which shows "接受自荐". The stored record's last status is still InterviewStore.WAIT_ACCEPT. That last check matters most, because it shows the invite did not quietly overwrite or advance the self-recommendation. If the status check fails, the invite flow needs a look rather than the test.